The observer that fills the home screen's recommended-apps row is hard to read and maintain. Its locals and parameters carry meaningless names like `t2`, `arrayList`, `homeBinding2`, `homeBinding22`, `homeBinding23` and `homeFragment2`. It also contains a stray `getContext()` call whose result is thrown away. Sibling observers and callbacks elsewhere in the app have the same problem. I want this class to read clearly, with names that say what each value is and no dead statements. Its behaviour must stay exactly the same: same list submitted, same layout, snapping, adapter, title text and click handling.

Today `onChanged` casts the incoming value to an `ArrayList` and, if it is non-null, builds a `LinearSnapHelper` and a horizontal `LinearLayoutManager`. It submits the list to `recommendAdapter` and then reads `homeFragment.binding` three separate times into three differently named locals. Each read gets `Intrinsics.checkNotNull`. Through those locals it clears the fling listener, attaches the snap helper, sets the layout manager and sets the adapter. Finally it loops over the list, setting each `appTitles[i]` text to the app's title and attaching a `HomeClickListener` with `i + 1`. The loop uses the last of the three binding locals. There is also a bare `this.homeFragment.getContext();` whose result goes nowhere. None of this is wrong in behaviour. The problem is that the names carry no meaning and that one statement does nothing.

I rename the parameter to `value`, the list to `apps`, and the constructor parameter to `homeFragment`, which matches the field it assigns. I drop the discarded `getContext()` call. The context is fetched again where the layout manager is built, so removing it changes nothing.

For the binding I use one local, `binding`, and reassign it from `homeFragment.binding` at the same points the old code re-read it, keeping each `checkNotNull`. I do the same with a single `recyclerView` local. I considered reading the binding once and reusing it. That would be tidier, but it drops null checks and re-reads the current code performs, and I want this to be a pure rename with no shift in semantics. The loop then naturally uses the final `binding`, which is the same value `homeBinding23` held. The `checkNotNullExpressionValue` message strings stay as they are.

One edge case stays untouched. The loop indexes `appTitles` by the size of `apps`, so a list longer than the title array would overrun it. That deserves a separate look rather than being folded into a rename. The same cleanup applies in the neighbouring classes: `TopicListObserver`, `SimilarAppsCallback`, `AppDetailCallback`, and the loop variable in `HomeViewModel`. Since nothing observable changes, a test only needs to confirm that the home screen still works as before. The recommend recycler gets the horizontal layout manager and the adapter, each title view shows the matching app's title, and title `i` has a `HomeClickListener` with `i + 1` attached as its click listener.